The course screens (sub-category, home, my courses, all courses and others) reach their host activity through `getLifecycleActivity()`, a nonstandard accessor with an unclear name, instead of the fragment's ordinary host reference. The goal is for these fragments to use the standard fragment host everywhere they need it:

- building the course list adapters
- building and sending the "get this course" share text
- showing the storage-permission toast
- dismissing the please-wait dialog when hosted by MainActivity

Users should see the same messages, lists and dialog handling as now. The code should rely on the normal fragment API, so it stays consistent and maintainable across all course fragments.

In `CourseSubCategoryFragment`, `getLifecycleActivity()` is used in several places:

- The sub-category list casts it to `CategorizedCourseActivity` to build `CourseAdapter2`.
- The permission result path and `shareWithoutLink` use it to load the `course_get` and `course_get_from` strings and to call `AppUtil.share`.
- The denied-permission branch uses it to read `storage_premisison_req` for the toast.
- `hideDialog` checks whether it is a `MainActivity` and, if so, calls `dismissPleaseWaitDialog`.

The sibling fragments `CourseHomeFragment`, `MyCourseFragment` and `AllCourseFragment` follow the same pattern.

The accessor's name is unclear, and it is not the fragment's own host getter. Every call site only wants the activity the fragment is attached to, and `getActivity()` is the standard way to get it.

I am choosing a direct substitution at each call site. I considered two alternatives:

- Keeping `getLifecycleActivity()` and making it delegate somewhere in `CustomFragment`. This keeps an odd name alive and hides what is actually returned.
- Caching the activity in a field during attach. This risks a stale reference after recreation.

A straight swap keeps every expression's shape identical, so the share text, string resources and casts stay exactly as they are.

There are edge cases I am not trying to change here:

- `getActivity()` returns null when the fragment is detached. A permission callback arriving late could then hit a null dereference in the share path. I still need to check whether the old accessor behaved any differently there.
- The cast to `CategorizedCourseActivity` in the sub-category list still assumes that host, just as before.
- The similar casts to `ExampurStyleCourseActivity` in the home and all-courses fragments also keep their current assumption.
- `hideDialog` stays a no-op under any host other than `MainActivity`.

The same replacement has to go into every fragment that calls `getLifecycleActivity()`, not only the ones I have open. I will search the whole project for remaining uses. If nothing else needs the accessor afterwards, it can probably be dropped wherever it is defined.

Tests should pin down the following:

- The sub-category share text is unchanged, including its fixed "Download the Bright Path Learning app now" suffix. This differs from the home fragment, which uses the `download_app` resource.
- `shareWithoutLink` shares immediately when storage access is granted, and otherwise stores the title for the permission result.
- The denied-permission path shows the `storage_premisison_req` toast.
- `hideDialog` dismisses the dialog only under `MainActivity`.
- The category list builds its adapter without error when hosted by `CategorizedCourseActivity`.